The contact DAO's suspend methods insertAll and deleteAll declare their continuation parameter as Continuation<? super p>, where the type p is unclear and does not match the Unit result. The signatures should use Unit so the code compiles and matches the DAO interface's suspend contract.

Both insertAll and deleteAll hand back the result of CoroutinesRoom.execute, run with a Callable<Unit> whose call() returns Unit. Their continuation parameter, though, is typed Continuation<? super p>. It is unclear what p refers to. It is not the Unit the callable produces, and the Kotlin signature of a suspend function returning Unit needs the continuation to be Continuation<? super Unit>. So the override probably does not match ContactDao, and the type may not resolve at all. The fix is to change the generic argument to Unit in both places. Adding an import or alias for p would not help, because the mismatch with Unit would remain.

Other DAO implementations, or other suspend methods in this class, may have the same stray type. I still need to look at them and fix them the same way. Kotlin's Unit is presumably imported already, since Callable<Unit> resolves. A test should compile the module and call insertAll and deleteAll from a coroutine, confirming that the inserted contacts persist and that deleteAll empties the table.